The cab's movement code carries redundant casts and a pointless multiply-by-one that make the angle and frame arithmetic harder to read. It should be tidied to plain expressions, matching the cleanup elsewhere in the project, with movement behaving exactly as it does today.

In the cab's move routine, sinA and cosA are computed from (double)angle/180.0*Math.PI. Because 180.0 is already a double, the cast changes nothing. elapsedFrames is (int)(elapsedTime / (100.0 / speed) * 1.0), and the trailing * 1.0 also changes nothing. These leftovers suggest conversions matter when they do not. The same noise is being stripped from Car, GameScreen and ScoreStore, so I want this file to match.

I am dropping only the cast and the * 1.0. I am leaving the arithmetic alone, including elapsedTime %= 100 / Math.abs(speed), whose division may be integer depending on speed's type. Changing that would change behaviour, and this work should not. A negative speed still gives negative frames, so the cab still moves backwards. A test should pin down the documented case: speed 4 with 60 ms elapsed moves 2 pixels and carries 10 ms over. It should also check that sine and cosine for a few angles are unchanged.